Some alert and error dialogs never appear. A few callers use the text-message versions of createAlertDialog and createErrorDialog. They keep the returned dialog only to check later whether it is still showing, or to make it not cancelable, and never show it. Today those factories only build the dialog, so the user gets no message: for example, a failed step gives no error. These two factories should show the dialog as soon as they return it.

Right now createAlertDialog and createErrorDialog, in their CharSequence forms, just return createMessageWithOk. That builds the OK dialog but never shows it. The class comment promises that only show* methods display. The callers I care about never call show() on the result. They hold the dialog to ask isShowing() or to call setCancelable(false), so the dialog stays invisible. I could add show() at each call site, but then every future caller has to remember it too. The other DialogUtils already solved the same problem by making particular create* factories display at once, with a comment saying why the caller keeps the reference. I'll follow that here: wrap these two in showIfPossible and write a short note on each. I'll also widen the class comment so "create* only builds it" reads as the default, with marked exceptions.

I'm leaving the messageId overloads build-only, because I haven't found callers of theirs that depend on this. Whether they need the same treatment still needs a look. I also have to check every caller of the two CharSequence forms. Any caller that already calls show() itself would now call it a second time on a showing dialog, so I should drop that second call. The error caller calls setCancelable(false) after the dialog is already showing, which should still take effect. A test should confirm that the dialog is the latest one shown and is still showing when the call returns. For the error case, the test should also check that the dialog is not cancelable, for example that pressing back does not dismiss it.